Importing contacts in the contact picker can crash. This happens when a contact has no display name, and also when a phone number comes back null. Nameless contacts should be filed under the "#" section like other non-letter names. A missing number should not throw an exception.

Right now the name stored on lmInfo already falls back to "#" when cursor.getString(0) is empty. The section letter, though, is computed from the raw cursor.getString(0). For a contact with a null or empty display name, that raw value goes into PinyinConverter.getPinyin. Then substring(0, 1) runs on the result, which probably throws on null or empty input. The number-cleaning helper ends with phoneNum.trim(). It appears to assume a non-null number, so a contact row with no number would crash there too.

The simplest consistent fix is to derive the section letter from lmInfo.getName(). That string is never empty, and a "#" name falls through the existing non-letter check to the "#" section. This is better than adding a separate empty check around the cursor value. For the helper, I return null when phoneNum is null instead of trimming it. Callers that use that result still need a look to see how they handle null. Tests should cover a nameless contact landing in "#" and a null number not throwing.